The printed statistics ticket mislabels its middle figures. For electronic receipts, guides and invoices, the lines marked "del dia Anterior" actually carry the weekly count and weekly sales, so the ticket disagrees with what the statistics screen shows. For paper receipts the opposite goes wrong: the "Boletas del dia Anterior" count shows the weekly count, while the sales figure under it really is the previous day's. Every printed line should describe the number it carries, in both the general and per-user sections and in every statistics screen that prints, so the ticket can be trusted and matches the screen.

The print routine in this fragment builds a ticket with a day block, a middle block and a month block for each document type: paper receipts, electronic receipts, guides and invoices. There is a general version with G-suffixed fields and a per-user version with U-suffixed fields. In every middle block the label says "del dia Anterior", but the fields behind it are named with "semana": cant_boletasE_semanaG, monto_guias_semanaG, cant_facturas_semanaU and so on.

The fields mean different things depending on the document type, so the fix cannot be the same everywhere. For electronic receipts, guides and invoices, the semana fields hold weekly totals. The response handler in the guide fragment says this outright: cant_boletasE_semanaG is filled from "cant_guias_semana". The receipt fragment also notes that the ticket labels disagree with the spinner labels. For those three types the numbers are right and the labels are wrong. Paper receipts are the odd case. monto_boletas_semanaG holds the previous day's amount, so "Ventas del dia Anterior" is already correct there. The count above it, however, prints cant_boletas_semanaG, which does not match the amount under it.

So I fix each case where it is wrong. For electronic receipts, guides and invoices, in both sections, I relabel the count and both sales lines to "de la Semana", including the "0" fallback used when the amount is the string "null". I could instead make those blocks carry previous-day data, but that would need new backend fields and would stop matching the screen, which shows a week. For paper receipts I keep the "dia Anterior" labels and point the count at cant_boletas_dia_anteriorG and cant_boletas_dia_anteriorU, so both lines describe the same day. Renaming the paper-receipt block to "Semana" would be wrong, because its amount really is the previous day's. I also update the comment above that block so it says what monto_boletas_semanaG holds, instead of leaving a note that only describes the mismatch.

Changing only this file would leave the other printing screens inconsistent. The invoice, guide and receipt fragments each print an electronic-document middle block with the same wrong labels. They need the same relabeling in their general and per-user sections, and their comments need rewording where they describe the old label mismatch. I still need to check that cant_boletas_dia_anteriorG and cant_boletas_dia_anteriorU are declared in this fragment and filled from the server response, including the "null"-to-"0" normalisation the other count fields get. Otherwise the paper-receipt line will print null or an empty value. Other screens may print similar tickets, and they deserve a look too.

The edge cases are mostly the fallbacks. Each relabeled block keeps its existing "null" check on the amount, and both branches must carry the new label so a missing value prints "Ventas de la Semana: 0" and not the old wording. The month lines keep their current form. For paper receipts, the count and the amount now come from matching previous-day fields, so a day with no sales should read zero on both lines.

A test should drive the print routine with distinct known values for the day, previous-day, week and month fields, then capture the text sent to printCustom. For each document type and each section it should check that week-labelled lines carry the week values, that the paper-receipt previous-day lines carry the previous-day count and amount, and that a "null" amount produces the zero line with the correct label.